The view binding for QihooLiveFragment looks up its views through ids held in QihooRes.QihooId. Those are not the ids the layouts register; the layouts' ids live in the module's generated R class. The binder should resolve every field — tv_record, ll_record, the video_layout frame, loading, retry, the arc view and the rest — against the same ids the layout inflater assigns. That way findRequiredViewAsType finds each view instead of failing on a mismatched or stale constant. QihooActivity's binder needs the same correction, so both screens stay consistent.

Right now the QihooLiveFragment_ViewBinding constructor calls Utils.findRequiredViewAsType once per field, passing source, an id from QihooRes.QihooId, a description such as "field 'tv_record'", and the expected class. The only resource import is com.jalvito.qihoo360.QihooRes. Every id the binder uses comes through that holder, not through the generated R of the com.jalvito.qihoo360 package.

The ids the layout XML declares are the ones the build writes into R.id. If QihooRes.QihooId drifts from R.id, the lookup fails. That can happen because it copies them, caches them, or defines its own values; it is unclear which without reading it. A wrong id makes a required view come back missing or mistyped, and the screen breaks when it opens. The sturdier source of truth is R.id itself, so I point the binder there and import com.jalvito.qihoo360.R instead of QihooRes.

One option is to repair QihooRes.QihooId so its values match. But that keeps a second table that must be hand-synced with every layout edit. Referencing R.id directly removes that duplication. The binder gets ids straight from the inflater's own vocabulary, and nothing else in the call changes: the field names, the description strings, and the target classes stay as they are.

Two lines deserve care and already carry comments. mFl binds to video_layout, not an id named mFl, so I keep R.id.video_layout and do not "fix" the name mismatch. qihooArcView must resolve to a QihooArcView at R.id.qihooarcview, since findRequiredViewAsType rejects a plain view there. Each remaining mapping is a straight rename of the holder prefix, with the same id name after it: tv_qihoo_res, ll_snapnotice, rl_full_container, iv_full_mute, ll_loading and the others. I should confirm each name exists in R.id. If one exists only in QihooRes, compilation fails, which is preferable to a runtime surprise.

The same substitution has to happen in QihooActivity_ViewBinding, which also imports QihooRes and uses it for title_back_button, fl_video_layout, ll_record, tv_notice and more. After both binders move, I probably want to check whether anything else still reads QihooRes.QihooId. If nothing does, that holder may be removable, but that belongs to a separate look. The unbind methods only null the fields, so they need no id changes.

For testing, I'd inflate the fragment's layout and construct the binding against it. The check is that every field is non-null and of the declared type. Special attention goes to mFl being a FrameLayout from video_layout and qihooArcView being a QihooArcView. A parallel test should do the same for QihooActivity's binder. A failing id would surface as the exception findRequiredViewAsType throws, which names the field through its description string, so the test output points straight to the broken mapping.